On a profile in the campus directory, tapping the map button next to an address freezes the screen while the address is looked up. The geocoder lookup goes over the network and runs on the UI thread, so a slow or missing backend makes the app stall and can trigger an "app not responding" dialog. The lookup should happen in the background, without blocking the screen. The maps app should still open at the coordinates found, labelled with the address, or fall back to the text query when nothing is found, just as it does today.

Today the click handler for the address map button in DirectoryDetailScreen builds a Geocoder and calls getFromLocationName(addressStr, 1) directly on the UI thread. If that throws, it falls through to the text-query form. It then reassigns addressStr to its Uri.encode form. It builds a geo: intent, either "geo:0,0?q=lat,lng (address)" on a hit or "geo:0,0?q=address (address)" otherwise. It pins the intent to the Google Maps package and checks resolveActivity before starting it. The existing comment even says geocoding runs on the UI thread. That is the cause: a network round trip blocks the main looper for as long as the backend takes.

I plan to move the geocoding and intent construction onto AsyncTask.THREAD_POOL_EXECUTOR, then hop back with runOnUiThread for the package check and startActivity (or the no-app toast). Starting an activity and showing a toast belong on the UI thread. A plain executor plus runOnUiThread keeps the edit small. A full AsyncTask subclass, a Loader or a new dependency would not. The class already imports Geocoder and Locale, and AsyncTask only needs an import. The Geocoder itself can still be constructed on the UI thread; only the lookup call needs to move.

Moving code into a lambda brings some knock-on changes. addressStr can no longer be reassigned, because a captured variable must be effectively final, so the encoded form goes into a new encodedAddress local. Both URI branches use that local, and the raw text still goes to the geocoder. The intent local loses its "= null" initializer and is assigned in both branches, so it becomes definitely assigned and effectively final for capture by the inner runOnUiThread lambda. The exception path stays the same: any exception leaves locationFound false and yields the text query. One thing still needs a look. The callback may run after the activity is finishing, and startActivity or a toast at that point is probably harmless, but I should check it.

The test has to pin two things: that the lookup runs on a thread other than the main looper's thread, and that the maps intent still comes out right. I'll shadow Geocoder with a NetworkGeocoder that records Thread.currentThread() in a volatile static and returns one Address at 28.0587, -82.4139. The test registers a Maps activity with a geo-scheme VIEW filter in the shadow package manager, because the code only starts the intent when resolveActivity succeeds. Then it opens Jane Smith's detail screen and taps list_image_button2_id inside the address container.

The test waits for the started intent through app.nextStarted. That helper probably has to let the background task finish and idle the main looper; I need to confirm it does, or the assertion will race. It then asserts that lookupThread is non-null and not the main thread, and that the intent's package is com.google.android.apps.maps. It also asserts that the data string starts with "geo:0,0?q=28.0587,-82.4139 (". That proves the coordinate branch ran from the background result.